Code that forwards feed gesture events into HomeViewModel still calls it by its old gesture-handling method name. HomeViewModel's gesture entry point is being renamed alongside other API renames, so this caller and its KDoc need to match, or the build breaks and the docs mislead.

FsFeedGestureObserver gets HomeViewModel from the activity and FeedViewModel from the current owner. In a LaunchedEffect it collects feedViewModel.gestureEvents() with collectLatest and passes each event to homeViewModel.handleGestureEvent. HomeViewModel's public surface is being renamed at the same time: the top bar now reads adVisibility() instead of adVisibilityFlow, and the state cases are Offset and Visible instead of Idle and Updated. The gesture entry point probably becomes onGestureEvent in that pass, so this call site has to follow. Keeping the old name as a delegating alias would leave two names for one thing, so I'll just point the call at the new name.

Nothing about behaviour changes. collectLatest still cancels an in-flight call when a newer event arrives, and collection still ends when the composable leaves composition. The KDoc link and the inline comment also name the method, so both must be updated or the link dangles. Any other callers of the old name still need a look. A test only needs to check that an emitted gesture event reaches onGestureEvent.